The jobs test that rotates the screen mid-job needs a short pause after progress reaches 100, so that the rotated screen's last post can arrive before the dialog assertions run. The current wait does not do this reliably. The test should settle deterministically and then check that exactly one "¿Deseas Continuar?" dialog is showing.

After tapping the positive button, the test waits until `cut.getProgress() == 100` and the dialog message is "¿Deseas Continuar?". It then calls `await(() -> false, 300)` as a makeshift pause, because the rotated screen's last post arrives just after its 100. Using `await` with a condition that can never hold misuses a polling helper. Depending on how `await` handles a timeout, it probably either fails the test or only loops without reliably running whatever the late post queued. In both cases the pause depends on the helper's internals and not on what the test needs.

I want two distinct things. First, real wall-clock time, so the background work can post its final update: `Thread.sleep(300)`. Second, the main looper has to run what was posted: `idleFor(300)`. Putting the sleep before the idle matters, since idling first could drain an empty queue. The test must still pin down that exactly one showing dialog carries "¿Deseas Continuar?", which rules out a duplicate dialog appearing after rotation. I should also check how `idleFor` advances the scheduler.